Null-parameter checks across the app call an unclearly named helper, OooOO0_2.OooO0oo, imported from com.bumptech.glide. Nobody can tell what it does without digging in. The checks should use the standard, recognizable Kotlin runtime null-check call so intent is obvious and the image library is not a dependency for this.

Right now PrivacyAgreementDialog's constructor calls OooOO0_2.OooO0oo(context, "context") right after super(context). The name gives no hint of its purpose. From how it is used, with a value and its parameter name, it is probably a non-null parameter check, and it sits in the Glide package even though it has nothing to do with images. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and says exactly what it does, so I am swapping the import and the call. The argument and the "context" label stay the same.

The same helper is used in many other classes, including LoadingDialog, ContextGuard, App and the various runnables and listeners, so they all move together. PrivacyClickListener also uses a sibling call, OooO0oO, for a return value from getContext(). That one maps to checkNotNullExpressionValue, not to the parameter check. I still need to confirm the Glide class has no other callers before dropping it. A test should pin down that passing null still throws with the parameter name in the message.